When a user who isn't logged in taps a push notification and that tap starts the app, they land on the main screen after logging in, but the notification's order chat never opens. The tap should still lead to that order's chat once login finishes.

Today navigateAfterLogin in LoginActivity starts either BindPhoneActivity, when AppState.userInfo.userPhone is empty, or a bare MainActivity intent, and then finishes. A notification tap carries sysTypeZmc and a data map. WelcomeActivity probably hands those on to the login screen, but I still need to confirm that. The login screen then drops them when it opens MainActivity, so the main screen never learns about the tap. The simplest fix is to copy this activity's extras onto the MainActivity intent with putExtras(getIntent()). That way MainActivity's existing handling of those extras can run, and I don't have to parse the notification payload inside the login screen.

The phone-binding path still starts BindPhoneActivity without the extras. That branch needs its own look and is out of scope for this fix. When login isn't reached from a notification, the copied extras are probably empty, which changes nothing. A Robolectric test should start WelcomeActivity with sysTypeZmc 222 and a data map holding orderNumber 5001 and orderType diagQuick. It should then log in and assert that the next started activity is ImBasicActivity with orderNumber 5001.